In paged mix lists, whether a hidden mix shows up should depend on whether the app is running in release mode, not on the user's premium status. Each mix should also carry the on-demand module names its sounds need, not the sound names.

Today `MixPagingCollector.emit` keeps a mix when `it.mix.isVisible` is true or `useCase.preferenceStorage.isPremiumUser()` is false. That ties hidden mixes to the user's premium state when the intent is to hide them only in release builds. I am switching that check to `useCase.preferenceStorage.isReleaseMode`, a property rather than a call. The `isVisible` half of the condition stays as it is, so visible mixes are always kept.

The same mapping builds each mix's list of sound strings from `it.sound.name`, dropping null or empty names. The consumer of that list probably uses it to decide whether the required modules are installed, so it needs `demandModuleName` instead. Sounds without a module are skipped, as before with names. The `distinct()` call still runs on the sound items before the mapping to strings.

Tests should cover two things. An invisible mix should pass through outside release mode and be dropped in release mode. The mapped list should contain only non-empty demand module names.